The route map listener no longer fits the map screen it serves. Its overrides no longer line up with the listener contract, which probably now reports a map type selection and hands over a plain list. It routes through clumsy static helpers for coroutines, station icons and fragment results. Tapping a station's info window can build an intent with no target class, and the detail screen receives the station as JSON instead of the model it reads. The map should behave as before: location toggling, marker highlighting and bus selection. A station tap should always open the smart station detail screen with the station model it expects.

Today the listener overrides `setMapType` and `onListReady(ArrayList<Pair<*, *>>)`. On a ready list it maps every pair's second element to a Boolean and enables the location layer only when none is false. It then starts the camera work through `CoroutineLauncher.launch` with a `MapLocationCameraCoroutine` object. A station marker click builds a `StationIconFactory`, calls the static `prepare`, and draws via the static `createBitmap(factory, 0, 31)`. A bus click posts its bundle through `FragmentUtil.setFragmentResult`. The info window click builds an `Intent` whose class is `SmartStationDetailActivity` only when `selectedStationDetail` is non-null and otherwise null. It attaches `model.toJson()` under "intent_active_station_model".

The contract this class implements probably now names the map type callback `onMapTypeSelected` and passes `onListReady` an untyped `ArrayList<*>`, so the current overrides stop matching. The static-helper style is awkward beside the rest of the map code, which uses `lifecycleScope` and instance methods. The intent is the real behavioural problem. With a null class the tap goes nowhere useful. The detail screen, judging by the extra's name, wants an active station model rather than a JSON string. I still need to confirm what the detail activity reads from that extra.

I'll rename the override and widen the parameter. Each element gets cast to `Pair<*, *>` before its second value is read. That keeps the old contract, where any non-Pair or non-Boolean entry throws, just as the typed list effectively required. An empty list still contains no false, so location and the camera coroutine still start. The comment already says so and I keep it true. I'll launch `mapLocationCamera(mapFragment)` directly in `mapFragment.lifecycleScope`, so it is cancelled with the fragment's lifecycle. I'll replace the prepare-then-createBitmap pair with `stationIconFactory.createIcon()`. I need to check that `createIcon` does the preparation itself and produces the same size and state the `0, 31` arguments gave. Otherwise the highlighted marker will look different.

For the bus result I'll call `mapFragment.parentFragmentManager.setFragmentResult` with the request key first and the bundle second. The argument order differs from the helper's, so I must not swap them. I assume the helper targeted the parent manager too. If it used the child manager, listeners registered on the activity side would stop hearing it, so that needs a look. The intent will always name `SmartStationDetailActivity` and carry `UpdaterBase.toActiveStationModel(model)`. That makes `selectedStationDetail` irrelevant here. The model must be Parcelable or Serializable for `putExtra`, which I'll verify. The cast of `marker.tag` to `RouteStationUiModel` in the info window path is unchanged and still relies on `selectedMarker` being set only for station markers.

Tests should cover several cases. An empty list and an all-true list both enable location. A single false disables it. A station marker gets z-index 2 and a new icon. A bus click posts the bundle with "BUS_DATA" under the bus request key and sets the bus info window adapter. An info window tap launches `SmartStationDetailActivity` with an active station model extra, whatever the value of `selectedStationDetail`.